World boss challenges never count toward the player's damage. A challenge starts by zeroing the pending damage, and the battle-end handlers only add it to today's total if it is above zero. Nothing ever sets it to the damage actually dealt, so today's damage stays at zero and the world boss rank upload sends zero. After a won or a lost challenge, the damage the player's side dealt should be added to today's total and reflected in the uploaded rank. The manager also needs to build against the renamed shared-state, quest, effect and rank-data APIs.

Today `startChallenge` puts the game into mode 4, sets `pendingDamage` to 0, places the boss in enemy slot 11 and navigates to the battle screen. `onBattleWon` and `onBattleFailed` then check whether `pendingDamage > 0` and call `addDamage` if so. As far as I can tell, nothing between those two points ever writes a real value into `pendingDamage`. It therefore stays at 0, the condition is never true, `getDamageToday()` never grows, and `uploadEvlaViaData` reports no damage. The doc comment on `pendingDamage` describes the reset and the add, but not where the value is supposed to come from, and that matches the gap.

The battle holder already keeps per-side damage results, so the simplest source of truth is to read them when the battle ends. I will add a small private helper that sums `damageValue.finalDamage` over `getDamageResultsBySide(Identifier.player())` on `SharedHolder.instance.battleHolder.value`. Both end handlers will assign that sum to `pendingDamage` before the existing positive check. I considered accumulating damage incrementally through battle callbacks. That would mean wiring into the battle engine, and it risks double counting. I also considered measuring the boss's HP loss. That breaks if the boss heals or is rebuilt, and it would miss any damage the battle records that way. Summing the recorded results needs no new state and works the same for wins and losses. I will update the comment on `pendingDamage` to say that it takes the player side's damage at battle end.

A few edge cases. A loss must still credit damage, and `onBattleFailed` already adds before uploading so the rank includes that battle; I keep that order. A battle in which nothing landed gives 0, which the existing `> 0` guard skips. The reset at challenge start stays, so a leftover value cannot leak into the next challenge. The sum counts all damage the player's side dealt, not only damage to the boss. That is right only because the boss is the sole enemy. `setEnemies` replaces the whole enemy map, so earlier enemies should be gone, but I will note the assumption in the helper's doc. I also need to check that the battle holder has not already been reset by the time these handlers run, or the sum will come back empty.

The rest of this work is keeping the file building after the shared APIs were renamed. `gameModeState` becomes `gameMode`. The clear-then-putAll on enemy roles becomes `setEnemies`. `getBattleActive()` becomes `battleRunning`. `QuestManager` exposes `evlaViaTasks` and `crossEvlaViaTasks` as properties, and `FullScreenEffect` exposes `dialogUpgradeState`, `effect11Effect` and `rewardEffect` as properties. `Scheduler` is reached through `instance`, as the other managers now do.

`RankData` is now built with named parameters such as `time`, `versionCode`, `userName`, `userId`, `userPic`, `evlaViaDamage`, `platformChannel` and `serverId`. The name and avatar come from `GameApp.instance.userName` and `getAvatarUrl(false)`, which lets me drop the `AccountManagerDefaults` import. The cycle start for `getDayOfCycle` and `isCycleEnded` now reads `userState.value.serverData.createTimeStamp`, because the old cycle-data accessor is probably gone. I need to confirm that this timestamp really marks the cycle start, since both day calculations depend on it.

A test should start a challenge and have the player side deal a known amount. After `onBattleWon`, and separately after `onBattleFailed`, today's damage should rise by exactly that amount. A battle with zero damage should leave the total unchanged. Two challenges in a row should add each battle's damage once, with no carry-over. The `evlaViaDamage` sent in the upload should equal the updated daily total.